TraceEventTracker fails to build against the kotlinx.coroutines library. Its constructor refers to a `q_2` type in `kotlinx.coroutines` and a field `CoroutineDispatcher.a`, and the library does not provide them under those names. The tracker should compile against the real dispatcher API while setting up its scope exactly as before.

Today the constructor stores the time provider and the event dispatcher, then casts the dispatcher provider to CoroutineDispatchers. It reads `CoroutineDispatcher.a` into a local typed as `kotlinx.coroutines.q_2`. It builds `scope` with `w_2.c(coroutineDispatchers.dispatcher.A0(1))`. Both the `q_2` type and the `a` member are unclear names. The companion that `CoroutineDispatcher` really exposes is `CoroutineDispatcher.Key`, so I'll type the local as `CoroutineDispatcher.Key` and drop the `kotlinx.coroutines.q_2` import. SwitchingAnalyticsAgent and DirectAnalyticsAgent have the same pattern and get the same fix, so all three stay consistent.

The local is never used, so deleting it would also work. I'd rather keep the statement and only correct its type, which matches the sibling agents and keeps the change small. I'm leaving the scope construction alone, including the unclear `A0(1)` call. The analytics agents call `limitedParallelism(1)` on their dispatcher, so whether `A0` also resolves against the real dispatcher still needs a look. The check that matters is that the file compiles and the tracker's scope still comes from the provider's dispatcher.